The shared settings helper class is named `Preferences$AppSettingConfig`. The dollar sign makes it look like a nested or generated class, which is awkward to reference and confusing to read. It should get a plain, readable top-level name. Every caller in the app should use that name, with no change in behaviour.

This file is GoToCustomPageMessage. When the user is not yet subscribed, its click handler calls `Preferences$AppSettingConfig.markMailGroupSubscribed(Application.getInstance())` and then opens MailGroupsSubscribeActivity. The class itself is a plain abstract holder of static preference helpers. Its name is unclear: the `$` reads as an inner-class marker, so readers and tools can take it for one. I'm renaming it to `AppSettingPreferences` and keeping the same package and static methods. The alternative would be to fold it into some other preferences class, but that would widen the change for no gain. A pure rename keeps this mechanical.

Here, only the import and the one call site change. The subscribed branch still opens MailsActivity, and the mark is still written before the subscribe screen opens. Other callers need the same update: EmailGroupHeaderMapper, FMRoamFragment, MainActivity, RoamPresenter, PreferenceMessageEchoTimeService, RoamSongFinishTooSoonPresenter and QuestionEditBinder. Stored preference keys, such as "mail_group_subscribe", must stay as they are so that existing user data still reads. A compile check is the main test. A small test that marks the group subscribed and then reads the flag would confirm the key did not change.